When registration starts from the location-permission step, it is wired to account state and a result callback that do not match the onboarding account view model used by the log-in and password-reset flows. Registration should raise the same progress state those flows use, read the same e-mail and password form, and report its result through the onboarding screen. That way the register screen shows progress, and its form stays disabled the same way as for log-in and reset.

Today `LocationPermissionAction` raises `accountViewModel.registering` through an odd `updateState(null, inProgress)` call. It reads the credentials from `mutableEmailAndPasswordState` and imports its `RegistrationResultCallback` from an unrelated media analytics package. It also passes a trailing `null` to `RegisterUserCoroutine`. None of this lines up with the onboarding `AccountViewModel`. That model has one `loadingFlow`, shared by log-in, registration and reset, and `formEnabled` combines it with `emailAndPasswordState`. `StartupCheckAction` and the reset-password callback are already being pointed at these same fields. So registration should set `loadingFlow` with a plain `setValue(TRUE)`, read `emailAndPasswordState`, and use the `features.onboarding` callback. That callback relaunches on `viewModelScope` and passes the code and success to `TryRegisterContinuation`. Keeping a separate registering flag would leave the form enabled mid-request.

I keep the existing ordering. The loading flag is raised before the IO coroutine launches. Email, password and language code are copied into locals first, so edits made afterwards do not change the request. The `RegisterUserCoroutine` constructor has to take five arguments now, so that class needs checking. I still need to confirm what clears `loadingFlow` after a result, probably the continuation. A test should pin down four things: `loadingFlow` is true right after invocation, `formEnabled` is false while registering, later form edits do not reach the request, and the result reaches `onGranted`.